Our chat models (ChatMessage, ChatAuthor) and the chat room view holders are typed against interfaces with unclear names rather than ChatKit's own message and user contracts. They should plug directly into ChatKit's MessageHolders, with image messages recognised as images, so text and image messages bind consistently.

Today ChatMessage implements ChatMessageBase and ChatItem from a chatmodels package, and getUser returns ChatUser. ChatAuthor implements ChatUser. The text view holders are parameterised on a type called a_2 and the image holders on c_2, both from a package C7 whose meaning is unclear. ChatKit's MessageHolders bases, such as IncomingImageMessageViewHolder and OutcomingTextMessageViewHolder, are built around its own IMessage, IUser and MessageContentType.Image. So I am typing everything against those directly rather than keeping the intermediate interfaces. ChatMessage becomes IMessage plus MessageContentType.Image, getUser returns IUser, and ChatAuthor becomes IUser. The text holders then bind IMessage and the image holders bind Image.

Implementing Image means ChatMessage must provide getImageUrl. That probably comes from the nullable fileUrl, so I need to check it exists and returns null for text-only messages. The onBind overrides already set idMessage before super.onBind, so that selection holds for messages that are not ChatMessage, and that ordering stays. Anything else still importing chatmodels or C7 also needs a look. A test should check that ChatMessage, with ChatAuthor as its user, binds in both incoming and outgoing holders. It should also check that id and user come through, and that a message with a file gives its image URL.